The KGX controller device screen needs to list the devices that belong to a selected device collection under a controller. Today devices carry no collection membership, and nothing in the device store can return a collection's devices. Each device should record its collection, and the screen should show that collection's devices in a stable order, including devices that are currently unavailable.

The device store already has controller-level and serial-based queries. The KGX screen's loadDevices calls a findDevices overload with a controller serial and a collection serial, but devices have no collection field to filter on. So DeviceBean gets a deviceCollectSerialNo field, and DeviceBeanDao gets a matching nullable TEXT column at position 41. The DAO's comment says column order, the readEntity cursor positions and the Properties ordinals must change together, so all three move as one. Existing installs will also need a schema migration; that still needs checking. I'll add two query methods to DeviceDBManager. One filters on ControllerSerialNo and DeviceCollectSerialNo. The other also filters on Type for callers that want one main type.

I'll deliberately not filter on availability, because the screen should show every member of the collection. Both queries sort by Sort, then DeviceSerialNo, so the list order is deterministic when Sort values tie. Devices with a null collection serial never match an eq query, which is what I want. The activity switches to the new names, along with the renamed single and multi-serial lookups; those renames need to exist in the manager. A test should insert devices across two collections and controllers, with unavailable ones and different types, then check membership, the type filter and the ordering.